Resolving drawables for product and case images is spread across callers that reach into `DrawableProvider` in different ways: a `resolver` field in some places, `getDrawableId` or `getProductImageRes` in others. The battery case indicator and the other product-image lookups should go through one consistent entry point, so that resolution behaves the same everywhere.

In `BatteryLayout`, position 1 of the side indicator builds a `BroadcastHelper` with the context and 12. It casts its `drawableProvider` to `DrawableProvider` and calls `resolver.getDrawableId(batteryViewState.caseId, "ic_battery_case_%d")` to get the case icon. Other callers do the same job with their own method names, such as `getDrawableId(safetyText)` in the firmware presenter and `getProductImageRes(productId)` in the all-set activity. I am folding these into one shape on `DrawableProvider`. Product-image lookups go through `getProductImage`, and this pattern-based case lookup goes through a `resourceHelper` member's `getProductDrawable`, with the same case id and format string.

Positions 0 and 2, and the `SharingMode` branches, stay as they are. The lookup can return 0 when no drawable matches, so I need to check what the indicator does with that value. Every other use of `resolver`, `getDrawableId` and `getProductImageRes` in the project still needs a search. A test should confirm that a given `caseId` still resolves to the same `ic_battery_case_%d` resource as before.